Printing a G-code file sometimes ends early and silently drops the last lines. The reader thread can finish loading the file just as the print loop sees an empty buffer. Every line of the file should be sent to the board on every print.

The inner reader class has a getNextLine-style method that asks gCodeBuffer for the next line. If that comes back null and fileFinished is not yet set, it returns "" so the caller waits and tries again. The check is racy. The print loop can read an empty buffer, then the reader thread appends the final lines and sets fileFinished, and only then does the loop read fileFinished as true. It returns null, the job ends, and those lines are never sent. fileFinished is also a plain boolean, so the loop has no guarantee of seeing the reader's write at all.

I plan to make fileFinished volatile and read it into a local before fetching from the buffer. If the flag was already true before the fetch, the buffer had probably received all its lines by then, assuming the reader sets the flag only after the last append. That ordering still needs checking in the reader. An empty result can then safely mean the end. Otherwise the loop returns "" and retries.

The test writes 200 G1 lines to a temp file. It runs sendFile 1000 times with a recording FirmwareComm and asserts that all 200 G1 commands arrive every time.